The byte-string and invalid-data types in the play_billing package have opaque names (b0_2, w0_2), and so do their methods (j(), h(i), a()). As a result, FileUtils.escapeString, the UTF-8 decode helpers and the catch logic in FilePrefsStore are hard to read and review. Anyone reading the code has to look up what each letter means. I want these types and their members to have descriptive names throughout, with behaviour exactly unchanged. The result should read clearly: a byte string with a size and per-index byte access, and a named exception for invalid data.

Today escapeString takes a b0_2, sizes its StringBuilder from bytes.j(), and loops while i is below j(), reading each byte with h(i) before switching on the value to pick a named escape or a three-digit octal form. The three UTF-8 helpers declare that they throw w0_2 and raise it through w0_2.a() when a sequence is malformed. Examples are a lead byte below -62 in the two-byte case, the overlong and surrogate checks in the three-byte case, and a lead outside the accepted range in the four-byte case. The logic itself is sound. The only problem is the names.

The cause is simply that these names carry no meaning. In escapeString the j() and h(i) calls only make sense once you guess they are length and indexed byte access. A throw of w0_2.a() says nothing about why decoding failed. FilePrefsStore makes this worse: its load() deletes the file only when the caught exception is a w0_2, and a reviewer has to take the comment on trust to know that means invalid data.

I will rename the type to ByteString with size() and byteAt(i), and rename w0_2 to InvalidDataException with a static invalidData() factory. I considered adding wrapper helpers in FileUtils or aliasing the old names instead. That would leave two vocabularies side by side and keep the odd names alive in the package. A straight rename is cleaner because nothing outside needs the old names preserved. I keep the fully qualified references in FileUtils as they are rather than adding imports, so the edit stays narrow.

Every user of these types and members has to move in step. That covers the class declarations and their members in the play_billing package and the import, instanceof check and doc comment in FilePrefsStore. Any other caller of b0_2, w0_2, j(), h() or a() probably exists too and still needs a search. The catch in FilePrefsStore must still match the same class, so the rule that only invalid data deletes the file keeps working. The decode conditions, the bit arithmetic and the escape table in escapeString are not touched.

A test should pin down the behaviour rather than the names. escapeString should give identical output for control characters, quotes and bytes outside 32 to 126. decodeTwoByteUtf8 should turn 0xC3 0xA9 into U+00E9 and throw InvalidDataException for a lead below 0xC2. decodeThreeByteUtf8 should reject an overlong form after 0xE0 and a surrogate after 0xED. decodeFourByteUtf8 should reject an invalid lead. A corrupt prefs file should still be deleted by load(), while a missing file is only logged.